Two tests in WalletTest each repeat the same steps to reach the membership plans: start at home, swipe the banners until "Join Now" shows, then tap it. The duplication means any change to that route must be made twice. One shared way to reach the plans screen is wanted.

Right now choosingAPlanEndsUnpaid and the later paid-purchase test each call home(0, 0), loop up to six drags from x 600 to x 100 at y 278 while find("Join Now") returns null, and then tap "Join Now". Only one copy carries the comment about swiping to the membership card. If the banner layout or the button label changes, both copies have to be updated, and they could drift apart without anyone noticing.

I'll pull those steps into a static helper, plans(), that returns the Device after the tap. Its doc comment takes over the explanation of the route. Each test then does its own waiting, with waitSeconds or tapWhenShown, because the two tests wait in different ways and that waiting should stay out of the helper. The drag bounds and the tap stay exactly as they are, so no assertions change. The existing assertions on the "ChooseYourPlanDialog" dialog and on "Congratulation" already check that the helper reaches the same screen as before.